The debt screens do not share one view model. The debt list fragment has its own, the add-new-debt bottom sheet has another, and the single-debt info form has a third. Each names its loading, error and result streams differently, so behaviour drifts apart and every fix has to be made in three places. All debt screens, the list fragment included, should use the one shared loan view model. Loading, error handling, loan detail and favourite removal must behave exactly as they do today.

Right now DebtFragment gets a DebtViewModel through `by viewModels()`. It starts the load with `loadAllLoans`, and it observes `loansLiveData`, `errorLiveData` and `detailLiveData`. It removes a favourite with `requestRemoveFavourite`. The other debt screens are moving to LoanViewModel: the bottom sheet observes `binderResult`, `notifyResult` and `transactError`, and the single-debt form calls `modifyPaymentDetails`. If the list fragment stays on its own type, the split stays.

So I change the property's type to LoanViewModel and map each use to that class's names. The load becomes `getAllLoans`. The loan list stream becomes `defaultResult`, errors come from `transactError`, detail comes from `proxyResult`, and removal becomes `removeFavourite`. I still need to check in LoanViewModel that each of these carries the same payload type as the old member. Most important, `proxyResult` has to deliver what `onDetail` expects.

I keep `by viewModels()` and do not switch to an activity-scoped delegate. Each screen still gets its own instance tied to its own lifecycle, so nothing about when state is created or cleared changes. Only the class is shared. I also decided against keeping DebtViewModel as a thin wrapper, because that would leave the naming drift in place. The fragment also needs an import for `common.SingleDebtInfoFragment`, probably because it refers to that screen and the class lives in the `common` package.

The observers' behaviour must stay exactly the same. Loading is dismissed before the null check, on both the result path and the error path. Null results and null errors are otherwise ignored. Errors still go through `showError` on the UI thread. The favourite row still leaves the list before the remove request is sent. A test should check four things:
- A successful load and a failed load both dismiss the loading dialog.
- A null result also dismisses it.
- A detail emission reaches `onDetail`.
- Removing a favourite calls `removeFavourite` once with the built request.